On the virtual Teen Patti 20 screen, the two item lists given to the binding end up in each other's place. Each list should drive the views it is meant for, and the larger list should go where many entries are read, so rendering stays correct.

Right now setOtherSubItems stores its argument in the otherSubItems field and raises dirty bit 8L, and setSubItems stores into subItems and raises 0x80L. The comments tell a different story: the list passed to setOtherSubItems must hold at least 17 entries when D() runs, and the one passed to setSubItems only 2. I read that as D() probably pulling many indices out of the field behind bit 0x80 (subItems) and only a couple out of the one behind bit 8 (otherSubItems). With the current routing, the short list probably lands where up to 17 entries are read, which means wrong bindings or an out-of-range index.

The fix is to cross them: setOtherSubItems writes subItems and marks 0x80L, and setSubItems writes otherSubItems and marks 8L. I keep each field paired with its dirty bit, because moving the field alone would rebind the wrong views. Renaming the setters instead would break callers in other files, so I leave their names alone. The calls to n() and N() stay as they are. I still need to check in D() that bit 0x80 really guards the reads of subItems and bit 8 the reads of otherSubItems. A test should pass a 17-entry list and a 2-entry list through the two setters, run the binding, and confirm it completes and each view gets the entry from the list meant for it.